The pan-search list screen still depends on the old SmartRefreshLayout package and on the app's own download helper. The rest of the app is moving to the newer smart.refresh layout and to a shared download utility. This screen needs to follow, so it keeps compiling and APK links tapped in its browser still download through the common path.

PanListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other screens, such as DownloadListActivity, BrowserUserActivity and PayBrowserActivity, are being switched to com.scwang.smart.refresh.layout with its named API (setOnRefreshListener, finishRefresh). Once the old artifact is dropped, this fragment will no longer build. Its class names and callbacks are the same in the new package, so swapping the imports should be enough. I still need to check that no method called here was renamed between the two libraries.

The download path has the same problem. When a URL contains ".apk?" or ends with ".apk", the fragment shows "开始下载" and calls com.hjq.demo.helper.DownloadUtils.download(url, name), passing the title with "?" stripped. I'll move it to com.torsator.cloud.helps.DownloadUtils. I'm not keeping the old helper around, because two download paths would split the logic. The shared helper's downloadFile takes a context first and puts the file name before the URL. Swapping those two strings by mistake would compile silently, so the order needs care. getActivity() can be null if the fragment is detached when the page loads. The call sits inside the existing try/catch, but whether the helper copes with a null context still needs a look. A test should check that an ".apk" link reaches downloadFile with the cleaned title and the original URL, and that pull-to-refresh and load-more still fire.